In the bazaar price screen's response handler, the local names are copied from other screens and don't fit: the market-price array is called a category array, and the adapter a category adapter. Readers get misled. Rename them to say what they hold, so this screen reads the same as the others being tidied up. Behaviour stays the same.

In BazarBhavActivity, when the response code equals "0", the handler reads the "DATA" array into arrayCategory. It loops over it and feeds each object to ParsStateDatatdata to fill arrayListState. It dismisses the dialog and builds a BazarBhavAdapter named categoryAdapter for rvState. Nothing here deals with categories; the names were probably copied from a category screen. The same kind of misleading names, such as a JSONArray called jsonObject or an adapter named after an album list, show up across several activities and fragments. I'm settling on one plain set: jsonArray for the DATA array and adapter for the adapter.

This is a pure rename inside one block, so the risk is a missed reference. Both names are local to the handler, which makes compilation a complete check. I'm leaving ParsStateDatatdata and the field names as they are. The odd "0" string check and the order of dismiss and the empty-list check also stay put. Because no behaviour changes, a test would only confirm that a response with an empty and a non-empty DATA array still fills the list and toggles rlNoData as before.